The gift-pack recharge test hard-codes the pay site's address and marks the order paid by calling the backend state directly, so it never exercises the pay page actually taking the payment. It should follow the URL the app opened, so the test reflects the real flow.

Right now the test checks that the opened page's data string equals a fixed pay-site prefix plus "gift/" and the order id. It then fakes the pay site's notice by calling s.backend.state.paid(order.id). That skips the pay page entirely, and it breaks as soon as the backend's pay site is configured rather than fixed. The sibling deposit test needs the same treatment.

I'll build the expected URL from s.backend.state.paySite. Instead of poking state, I'll hand the URL the app opened, page.getDataString(), to WalletSession.open, so the pay page's own handling takes the payment and sends the notice. I'll keep the rest as is: reopen the dialog, expect selectedIndex 0, and claim the first day through ivBuy. The test should still pin the channel "gift", the order's userId, and the exact URL the page opened, since WalletSession.open now depends on it. I also need to check that the paySite value ends with a slash, because the expected URL joins it straight onto "gift/".